Two display problems show up in the property output. First, a property that exists on an instance but carries no value goes into the normal conversion path instead of yielding an empty entry, which can break or misrender the column. Second, one-decimal precision only works for locales that use a period as the decimal separator. In decimal-comma locales the numbers come out untruncated. Both cases should behave consistently: empty entries for value-less properties, and correct truncation in every locale.

In the loop that builds `properties`, the code runs the enumeration and flag conversions whenever `currentInstance.getProperty(propName)` returns non-null. Only a missing property falls through to the empty-string branch. A property that exists with a null value still reaches conversion code that probably calls into the value, so it can fail or produce garbage. I'll widen the guard to also require `valProp.getValue()` to be non-null, so that case takes the same branch as a missing property. That keeps the one-entry-per-instance, in-order guarantee, and the comment there needs updating to cover it.

`doPrecision` searches for a literal ".". In a locale like German, the formatted string "1,96" is returned unchanged. Worse, "1.234,5" would be cut at the grouping dot and give "1.2". I'll look up the separator from `DecimalFormatSymbols` for `m_Locale` and truncate at that position plus two characters. This assumes `m_Locale` is the same locale the string was formatted with, which I should confirm. Truncation still doesn't round, and a separator at the very end would still overrun, as before. Tests should check "1.96" giving "1.9" under English, "1,96" giving "1,9" under German, a grouped German value such as "1.234,56" giving "1.234,5", and an instance whose property has a null value producing "" in the right position.